The one-key download helper decides whether a game is installed, and which app to launch, from a package name stored per game id. That stored name is only useful once something records it. When a game's info carries a client package name, it should be kept by game id so that later installed checks and launches find it. The helper also has to keep working with the updated ApkDBHelper and user-model accessors.

Today `checkInstalled` first tries the package name it is given. If that is empty, it looks one up with `ApkDBHelper.getInstance().getPackageName(gameId)`. The launch branch always uses the stored name, even when the match came from `vo.client_package_name`. If no name is ever stored for a game, the lookup comes back empty and the launch has nothing to start. I want to store `vo.client_package_name` as an `ApkInfoModel` keyed by game id whenever it is non-empty. A null or empty name is skipped so no useless rows are written. The intent is to keep the first record per game, which probably depends on how `insert` treats existing rows; I still need to check that. I also need to find where game info is loaded in this helper and call the new step there.

ApkDBHelper now exposes `instance` as a property rather than `getInstance()`, so both lookups here switch to it. Related code moves in step: `UserInfoModel` getters become properties, and `HttpHelper.doGet` callers guard against a null body. A test should pin down two things. A game whose stored name is present is reported installed when no package name is passed in. The launch uses that stored name.